The calorie watcher in the add-food dialog stores the selected food's calories in a field called `count` and sets it through `setCount`. Its job is to compute calories from the amount the user types, so `count` reads as if it held that typed amount. The name should say that it holds the food's calorie figure, so the math reads correctly and later edits do not mix the two values up.

In `CaloriesWatcher`, the field `count` is filled from `food.getCalories()` when the detail dialog opens. In the recompute, the typed amount is parsed into `doubleCalories`. Without a unit, that amount is multiplied by `count` and divided by 100. With a unit, it is multiplied by `count` directly. The arithmetic is right, but the names are misleading. "count" sounds like the quantity typed into `getCountInput()`, when it is really the food's calories. A reader could easily think the formula multiplies the amount by itself. The nearby comment already talks in terms of "a 250 kcal food", so naming the field `calories` matches what the code means.

I am renaming the field to `calories` and the setter to `setCalories`, and updating the single call site and both multiplications. The unit check, the division by 100, and the formatting into `getCaloriesText()` stay as they are. The setter is private to the inner class, so nothing else should need to change, though I will search the project for other uses of `setCount` to be sure. There is no behaviour change. A test should still check the documented examples: 150 with no unit on a 250 kcal food gives 375.0, and 2 units give 500.0.